The collection-fragment test only checks that tapping a display-window tile opens the window's detail screen. It never checks the tile's own 收藏 button, which users press to collect a window. I want the test to press that button the way a finger would, on a laid-out screen at a realistic phone size. It should then confirm that the label changes to 已收藏, so a broken collect action is caught.

Right now DisplayWindowCollectionFragmentTest lays out the fragment and checks that a tile starts DisplayWindowSingPUI with the window's id as the "id" extra. The collect control on each tile, the container collection_tv_rl_bottom with its label collection_tv_f_bottom, is not exercised at all. The neighbouring tests (SelectBrandActivityTest, SearchActivityTest, CityActivityTest) are moving away from performClick on detached or hand-measured views. They now use the shared Touch helper: Touch.onScreen brings a view onto the screen, and Touch.tap delivers a real touch. They also pin a device size with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll do the same here, so the tap reaches the actual child of the grid rather than a fresh adapter view. A fresh view would never be attached or drawn, so a listener that only works on the real row would go untested.

In the existing test, after the navigation check, I call Touch.onScreen(grid) and take grid.getChildAt(0). I hold its collection_tv_f_bottom TextView and tap its collection_tv_rl_bottom. The collect action probably goes through the backend asynchronously, so I wait with Await.until for the text to read "已收藏" instead of asserting it straight away. The test should pin down that a touch on the visible button flips the label. Firing the click programmatically would not be enough.